The web view screen's previous and next menu items are tinted through the general-purpose MenuUtils helper. Other screens are moving off shared "Utils"/"Base" helpers to focused classes. This screen should follow, and its arrows should look exactly as they do today.

Right now the fragment finds the previous and next items with menu.findItem and passes each to MenuUtils.tintMenuItem along with requireActivity(). That is its only use of MenuUtils here. The wider cleanup moves away from catch-all helpers: a related fragment, for example, is switching from BaseClickListener to butterknife's DebouncingOnClickListener. So I am pointing this fragment at MenuItemTinter.tint, a class whose name says what it does. I keep the same arguments, the same two items, and the same place in the menu setup.

I am not inlining the tint logic in the fragment, because several screens probably tint menu items and should share one helper. Before this compiles, MenuItemTinter.tint has to exist with a matching signature, and any other MenuUtils callers still need a check. Null items from findItem were handled by the old helper, if at all, so the new one should handle them the same way. A test should confirm both arrows still get the expected tint.